When back is pressed with no page to go back to, a popup offers the next game. It should play that game's clip, with the cover image going away once the player has actually started. Today the popup is only checked for the right title, so whether the clip plays goes unnoticed.

Right now the GamePageTest flow presses back, checks that the popup's title view (R.id.b5) shows the next game's title, then clicks R.id.H6 and waits for the next game's url to load. Nothing checks that the popup plays the game's clip. The popup code probably needs work so the player starts and the cover (R.id.S1) is hidden on start. I still need to check how that is wired. The test should pin one thing: after the popup appears, the cover eventually stops being shown.

Player start is asynchronous. Preparation likely runs on another thread and reports back through the main looper, possibly with delayed callbacks. So a single idle of the looper is not enough. I plan to poll: advance the main looper by 20 ms with idleFor so scheduled callbacks fire, and sleep 5 ms of real time so background work can progress. I stop as soon as the cover is hidden, and cap the loop at 1000 rounds so a broken player fails the assertFalse instead of hanging. I use isShown rather than visibility alone because it also accounts for hidden parents. The existing play click and url check stay after this step.